The Robolectric game-screen tests cannot check the living room's random events (boxing, banana, bomb) or the shark's reaction to a tap. Both come from the stage's random numbers, so any test that waits for them is flaky or never finishes. Tests need to decide when a random event happens and which one it is, and what the shark answers when tapped. In the same pass, the scene the tests expect while the pet uses the toilet should be called WC, to match the WC control that triggers it.

GameScreen is the base class for the screen tests. Its setup resets the wallpaper's game state, releases the sounds and loads the default preferences. It sets up nothing random. The stage takes its random numbers from its random2 field. From the test cases I'm writing, I infer that the living room calls nextInt(1000) each frame and fires an event when the result is 0. It then picks the event with nextInt(3). A tap on the shark probably draws from nextInt(6), and one value there means "laugh". With real randomness, none of this can be asserted.

I'll add a small Random subclass, Dice, and put it into stage().random2 in setup, so every test gets one. Dice overrides only nextInt(int). When `event` is -1, bound 1000 returns 1 and no event fires. Once a test sets `event`, bound 1000 returns 0, and the next bound-3 call returns the chosen event and resets `event` to -1, so the event fires only once. Bound 6 returns `sharkAnswer`, which defaults to 5. The tests assume 5 does not make the shark laugh and 2 does. Any other bound falls back to real randomness, so unrelated draws still work. Keying on the bound is fragile: if the stage ever starts using bound 3 or 6 elsewhere, Dice will answer those calls wrongly. I still need to check that the stage makes no other draws with those bounds.

I'm also renaming the WASHING scene to WC, with the same colour. CareTest should assert that the WC control shows that scene. LivingRoomTest should cover boxing, banana and bomb, each with its stat losses, and a laugh only when the shark's answer is 2.